On the E-series add-schedule screen, the mode dialog does not open on the suction and water the user just picked. Reopening it and pressing OK can silently replace that choice with stale or default values. The dialog should open on what the screen currently shows.

Today the activity calls dialog.setAppmtValue(mBean) only when mBean is non-null. A new schedule therefore opens the dialog on its defaults. An edited schedule opens it on the saved bean, ignoring anything picked since. I plan to have both dialog branches seed from a small bean built from mBuild's fan and water modes, which is the state the screen displays. I will also pass mBuild.getWaterMode() as the water type for the model-selection dialog. Reusing mBean would fix only the edit case and would still be stale after a pick.

The settings test should pin the round trip. It picks the fourth suction and water options and presses OK. It then reopens the mode dialog, presses OK again, and saves. Reopening and confirming must keep the pick, so the checks on the saved schedule that probably follow stay valid. While in this test file, I also want the brush-reset test to assert that tv_brush_life reads "100%" after confirming, not only that the dp is sent.